The dictionary entry detail screen shows a list of recommended essays, but the instrumentation test for this flow stops after checking copy-to-clipboard on long press. Nothing checks that the recommendations load, or that tapping one opens the essay with the right data. The test should cover this so a broken recommendation tap gets caught.

The test already drives from the dictionary screen into ZdianInfoActivity and long-presses the content view to confirm the clipboard holds the trimmed text. The recommended-essay section lives in the LinearLayout with id mrlayout on that info screen. Its children are probably filled in asynchronously, so I can't assume they exist right away. I'll use the existing waitFor helper until the child count is above zero rather than sleeping for a fixed time.

Then I click the jyx_listitem_layout inside the first child, since that view probably owns the click listener rather than the row root. I grab the launched intent with next(info) and read the "intnetvalue" serializable extra as an AppItem. That key name looks misspelled, but I have to match whatever the activity actually uses. The assertion compares the item's name with the text of jyx_textview_title in the same row, which proves the right essay is handed over. The test needs imports for LinearLayout and AppItem.